When loading the emails or phones for a set of contacts fails, the contact list view model swallows the failure. Both states stay at Loading forever, so the screen spins indefinitely and the user gets no error or retry. A failed fetch should surface as an error state, as other failures do.

Both loaders in ContactListViewModel start by setting their flow to UiState.Loading. They then call handleSuspendFunction against contactRepository.getEmailsByIds or getPhonesByIds. On success they publish UiState.Success only when the list is non-empty. The onError lambda is empty, so an exception leaves _emails or _phones stuck at Loading, and any observer waiting on that state never learns the request ended. The fix is to publish UiState.Error(ErrorType.newInstance(it)) in each onError, the same wrapping pattern used for errors elsewhere in the view model. I'll also update the comment above each call so it describes the new behaviour.

I'm deliberately not changing the empty-list case. It still leaves Loading, and altering that is a separate decision. Tests should force the repository to throw for each method and assert that the flow ends in UiState.Error. They should also confirm that a non-empty result still yields Success and an empty result still stays Loading. I should check that the UI handles Error for these two states, probably in the screen that collects them.